GridIcon can fail to paint when the fill color is already bright. Adding the per-shade steps can push a red, green or blue component above 255, and constructing the lighter fill color then throws. The icon should still render, with the lighter fill capped at full brightness.

When the icon is enabled, the lighter fill for the first grid path is built by adding shade times RED_STEP, GREEN_STEP and BLUE_STEP to the matching component of fillColor. Nothing limits the result. For a light base color or a large shade, a sum can pass 255, and the Color int constructor rejects out-of-range values with an exception, so the paint fails. I'll clamp each sum with Math.min(255, …). That keeps the intended lightening for ordinary colors and saturates only the channels that overflow. Switching to Color.brighter() would change the look for every color, and scaling proportionally would not keep the fixed per-step increments the code is built around.

Only the upper bound needs a guard, and only if shade and the step constants are non-negative. I haven't confirmed that and need to check it. The disabled branch uses disabledColor.brighter() and stays as it is. A test should render the icon enabled with a fillColor like white or near-white, check that no exception is thrown, and check that the filled pixels come out at 255 in the clamped channels.